UiCallbackDispatcher no longer matches the classes it serves. It still implements the Apsara prepared callback, the datatransport critical section and the live hero card inflation callback, even though the app never hands this dispatcher out for any of them. It also calls a helper with an unclear name to build the tab tag, and it uses a span-size method and an orientation-callback access that don't fit the current RemoteViewEpoxyController and BrightcoveMediaPlayerFragment. The dispatcher should serve only the callbacks the app actually uses and call those classes through their real members, so the module builds and behaves the same.

Right now UiCallbackDispatcher carries six interfaces. Three of them are never reached in the app. The first is IPlayer.OnPreparedListener, which forwards to ApsaraMediaPlayerFragment.onPrepared. The second is SynchronizationGuard.CriticalSection, which returns WorkInitializer.a on the target. The third is AsyncInflater.Callback, which binds the poster, title, image, schedule and reminder views of LiveHeroCarouselItemEpoxyView and then sets isInflated to true. ApsaraMediaPlayerFragment and LiveHeroCarouselItemEpoxyView do this work in their own lambdas. The WorkInitializer section is a copy of one datatransport serves itself, where it is private. Keeping these implementations here ties the dispatcher to members it has no business touching, and any mismatch in those classes breaks the build for code no one runs.

I don't want to just delete that code. The inflation callback in particular records decisions worth keeping: fields are bound even when the parent is null, the image is looked up inside the poster view, a missing poster throws before later fields are set, and isInflated is set last. So I'll move these three callbacks into a separate class that stays out of the build, next to the MultiListener2 cases that are moving out the same way. UiCallbackDispatcher then implements only EventListener, EpoxyModel.SpanSizeOverrideCallback and TabLayoutMediator.TabConfigurationStrategy, and it keeps its target and kind fields and its constructor.

Three call sites in the remaining callbacks also need fixing. The tab tag comes from er2.b0(tabTitle). That name says nothing, and the comment only tells us the tag is built from the title text. Trimming the title through kotlin.text.StringsKt.trim and taking toString() says what happens directly and lets me drop the er2 import. I still need to confirm that b0 really was a plain trim. If it did anything else, such as case folding, the tags would change and anything that looks tabs up by tag would stop matching. Kotlin's trim strips characters by Char.isWhitespace, which includes Unicode spaces that Java's String.trim leaves, so a title with an unusual leading space could come out differently.

getSpanSize currently calls RemoteViewEpoxyController.spanSizeForCoHost. It should call the controller's localSpanSize with the same target, kind, spanCount and position. I'll check that localSpanSize is static and takes the controller first, the way the old call did. In the Brightcove branch of the event handling, the fragment's onOrientationChanged is read as a field. I'll switch that to getOnOrientationChanged(). The null check, the fx1.m("toggleCleanMode") call and the throw stay the same, so a missing callback still fails loudly and every event on that path still passes false.

Other things follow from this. The fx1 import stays because the tab and Brightcove paths still use it. I need to look again at whether the View and ViewGroup imports are still needed once onViewCreated is gone. I also need to search the project for any place that passes a UiCallbackDispatcher where one of the dropped interfaces is expected. I believe there are none, but a leftover one would now fail to compile rather than fail at runtime. That is the better outcome, since the class comment already warns that a wrong target throws ClassCastException.

Tests should pin down four things. First, the tab tag equals the title with surrounding whitespace removed, and the tab text is the untrimmed title. Second, getSpanSize returns exactly what localSpanSize gives for the same arguments. Third, on the Brightcove path a null getOnOrientationChanged() throws, and otherwise the callback is invoked with false. Fourth, a reflection check that UiCallbackDispatcher no longer implements the three removed interfaces would keep them from creeping back in.